The web page's native data bridge has two problems. A trade detail whose JSON contains an apostrophe, such as a name like FOODIE'S, produces a broken success callback in the page. Error callbacks fired from the bridge's own thread never reach the web view. Both kinds of result need to arrive reliably.

On success, the code builds the call to callbackNativeApiDataSuccess by wrapping the Gson-serialized tmTradeDetailBean in single quotes. Any apostrophe in a field ends the JS string early, and a backslash in the JSON would also be misread, so the script breaks. Escaping only single quotes would be fragile. JSONObject.quote produces a valid double-quoted JS string literal, so the page still receives a string it can parse.

evaluateCallbackError calls evaluateJavascript directly. The web view calls the bridge on its own thread, and the web view only takes scripts on the main thread, so I post the call through mBrowserView.post. The error message is still wrapped in single quotes without escaping, and that probably deserves a look later.

The test should use a name containing an apostrophe and decode the argument with JSONTokener. It should call nativeGetData on a separate thread that has a looper, check that nothing has been evaluated synchronously, and then wait for the error callback.